After the join-meeting screen or a meeting's details screen is closed, the SDK's meeting events still hold that screen's listener. The closed screen stays referenced and could still get meeting callbacks. Closing either screen should leave the meeting events with no listener from it.

Right now JoinMeetingActivity registers its callbacks through HIKCloud.addMeetingListener, with an empty success lambda and a failure lambda that toasts "加入会议失败". Nothing undoes that registration when the activity goes away. From the test's reflective read of it, HuiJianSDKEvent probably keeps a single meeting listener in a field named meetingListener. If so, after the screen finishes, that field still points at a lambda that captures the destroyed activity. This is a leak, and a late event could toast from a dead screen. MeetingDetailsActivity registers the same way and needs the same fix.

I'll override onDestroy and, after super, call HuiJianSDKEvent.getInstance().removeMeetingListener(null). Passing null should clear the one stored listener. I still need to confirm that is how removeMeetingListener treats null. I'm choosing onDestroy over onStop so the listener stays in place while a join is still in flight with the screen backgrounded. One edge case: if another screen registers before this one is destroyed, the removal would clear that newer listener too, so that ordering needs a look. The test should open each screen from the main screen, press back, destroy it, and then assert through reflection that meetingListener is null.